Several list screens, including the Subject screen, still use a field called studentClassworkList and a loader method called getStudentClasswork. These names look copied from the classwork screen, and in SubjectActivity they hold and fetch subjects, not classwork. Anyone reading or debugging these activities is misled about what data they handle. The same applies to the Time Table, Study Material and Syllabus screens. Each screen's list field and fetch method should be named for the data it actually shows. Behaviour stays exactly the same: what is fetched, how the list is shown, and the empty-state text.

In SubjectActivity, onCreate sets up the list field as an empty ArrayList of SubjectModel.Data and then calls getStudentClasswork. That method makes the request if ConnectionDetector reports a connection and shows a toast otherwise. In getResponse, when the response code is "1" and the data is non-null, the field takes the server list. If the list is not empty, it gets a fresh LinearLayoutManager and a SubjectAdapter, tvNodata is hidden and the RecyclerView is shown. Nothing here is wrong at runtime. The problem is only the name. "studentClassworkList" and "getStudentClasswork" describe classwork while the code deals with subjects, so I'll rename them to subjectList and getSubject.

A pure rename is the right size for this. I could pull the shared load-and-bind logic into a base activity, since the Time Table, Study Material and Syllabus screens repeat it almost line for line. That would change structure and risk behaviour, and it isn't what's being asked. I'll keep the empty-list initialisation, because getResponse relies on it: when the server returns null data, size() is still called and the empty state appears. I'll also keep the order of the calls, the Javadoc and the inline comments, fixing any wording that mentions the old name.

The same rename goes into the sibling activities: timeTableList and getTimeTable, studyMaterialList and getStudyMaterial, syllabusList and getSyllabus. That includes the onItemClick paths, which index into the list by position, and the comments that name the field. Every reference in each file has to move together or the build breaks. Both members are package-private or private, so other code probably doesn't touch them, but I still need to check. Since behaviour shouldn't change, a successful compile and the same screens on a response with data, an empty response and null data are enough to confirm it.